The Zego voice event handler still logs stream additions and removals through the old DebugLogger. Other classes are moving to the project's consolidated utilities, for example LogUtils2 for logging. This handler should log through the same logger so that debug output for voice streams ends up in one place. Its behaviour when streams come and go should not change.

In ZegoVoiceEngineHandler, the stream update callback loops over streamList. On ZegoUpdateType.ADD it writes "Add stream.streamID : " plus the stream ID under the "ZegoDebug" tag. On DELETE it writes "Remove stream.streamID : " plus the ID. After each log line it skips the stream when VoiceEngine.get() or its engine is null. Otherwise, on DELETE, it calls stopPlayingStream on the ZegoVoiceEngine. Both log calls go through DebugLogger.log. Other classes are swapping DebugLogger for LogUtils2 and moving helpers out of FileUtils and DateUtils into new homes, so this file needs to follow.

The smallest fitting step is to swap the import and make both calls LogUtils2.logDebug, keeping the same tag and message text. I am not adding a wrapper or changing what gets logged, because the aim is a single logging path, not new output. The null-engine guards and the stop-playing branch stay as they are, and so does the order: the log line still comes before the guard, so a skipped stream is still logged. I still need to check that logDebug takes a tag and a message the way DebugLogger.log did, and whether it filters by build type. If it does, release-build output might differ. A test can check that both updates log with the "ZegoDebug" tag and that a missing engine still skips the stream without failing.